Moving the visible layer range of a ghost placement up or down makes the renderer rebuild meshes for the old and new end layers every time the range changes. Scrolling through layers therefore keeps triggering mesh work even when no blocks have changed. Changing the range should rebuild nothing; only layers the placement reports as dirty should be rebuilt, once they become visible.

Right now `GhostRenderer` keeps `shownMin` and `shownMax`. Each frame it compares them with `minVisibleLayer()` and `maxVisibleLayer()`. On any difference it marks up to four layers in `stale`: the old ends and the new ends, each only if it is at least 0 and below `height`. It then records the new range. The reason given is that `GhostBlockView` reads layers outside the range as air, so neighbours at the ends change. Every step of a range change therefore turns into rebuilds of meshes whose own blocks are unchanged.

I will drop both fields and the comparison block. `stale` then only collects `takeDirtyLayers()`, and its comment should say just that. The view still gets `setVisibleLayers(min, max)`, and hidden stale layers still wait until they are shown. Before relying on this, I need to check how `GhostMesh` building uses neighbouring layers through the view. If faces at the range ends are culled against layers that later turn to air, the ends could show gaps after the range moves, and that would have to be handled elsewhere. A test should move the range across a placement with no dirty layers and assert that no layer is rebuilt. It should also check that the faces at the new ends still render.